Chinese pinyin input in the iWnn engine is weak in two places. The fuzzy pinyin setting (z/zh, and the other pairs up to uan/uang) is accepted and then ignored, so a reading never matches its fuzzy counterpart. Prediction is also poor. It can offer a joined candidate built from a half-typed syllable, such as "你h". It never lists the words of the first syllable alone, so a user typing "nihao" cannot take "你" and keep typing the rest. Chinese prediction should respect fuzzy pinyin, offer only joins of whole syllables, and list first-syllable words that commit just their own reading.

In iWnnEngine, setFuzzyPinyin has an empty body, and its comment says it has no effect until a Chinese dictionary comes. core() opens a ConverterCore for the language and data folder and hands over nothing else. Prediction takes core().predict(reading) and then segments the same reading with no cuts. If that gives more than one clause, it joins each clause's firstWord into one extra candidate. There is no check that the clauses are real readings, and nothing afterwards lists first-clause words that commit only part of the input.

The fuzzy bits have to reach the converter. ConverterCore.open is called on every core() call, and the engine keeps the language and path as fields, so I will keep the flags as a field too and set them on the core each time it is handed out. That keeps every caller consistent without changing each lookup. ChineseImeService's setupSession now applies an engine state with keyboard type 1, and that is what passes the stored fuzzy settings to the engine. The engine only has to remember them. ConverterCore needs a fuzzyPinyin field that its matching honours, plus an isChinese() query. That work is in the converter.

The joined candidate breaks because segmentation for conversion splits into words, and a trailing fragment such as "h" still becomes a clause. For Chinese, prediction should split into syllables instead. So segment gets a flag that is passed through to core().segment. Prediction asks for syllables. convert keeps word segmentation, because clause conversion should still work on words. I considered dropping the joined candidate for Chinese altogether, but "你好" from "nihao" is exactly the top candidate a user expects. Instead I check every clause with core().lookup. If any clause finds nothing, it is an incomplete syllable and the join is skipped for Chinese. Japanese and English keep the old behaviour, because the condition is "known or not Chinese".

After the predicted candidates, for Chinese, I add each lookup entry of the first clause, with a length equal to that entry's reading length and not the whole reading. Tapping "你" then consumes only "ni" and leaves "hao" to compose. This runs only when there are segments. hasSegments() is probably the existing check that clauses are present, and I should confirm that it guards the clauseReadings.get(0) call. Ordering matters here. Full-reading predictions and the joined word come first, then the single-syllable words. So "你好" stays at index 0 and "你" appears further down.

Some edge cases need care. A single-syllable reading gives one clause, so there is no join, but its words still appear through the syllable lookup, possibly duplicating predict results. If addCandidate does not already drop duplicates, I should check that. Non-Chinese languages must be untouched: the new block is gated on isChinese(), and convert passes false. With minLength/maxLength, the single-syllable entries bypass the length filter, and that seems intended, since they are partial commits.

The test should type "n i h a o" on the zh-CN qwerty keyboard. It should check that the composing text reads "NiHao", that the first candidate is "你好", and that "你" is among the candidates. Tapping "你" should leave "你hao" in the editor. Further typing should produce a clean commit, for example "xiexie" giving "谢谢". For fuzzy pinyin, a test that sets a flag such as z/zh and checks that a "zi" reading also finds "zh" words would pin the new plumbing down.